In the contextual playlist dialog, option rows sometimes disappear or show up with the wrong size after scrolling. A row that was hidden for a watch-video option can be recycled for another option and stay hidden or collapsed. Every normal option should always appear at its usual size.

In onBindViewHolder the adapter assigns holder.item and then fills in the binding's text and icon. It never puts the row's visibility or layout params back. Somewhere else, probably in the watch-video branch, the item view gets hidden, most likely by setting it invisible or gone and shrinking its layout params. RecyclerView reuses holders, so a holder collapsed for that row keeps its state when it is later bound to an ordinary option. That is why rows vanish.

My fix is to save the root's layout params when the ContextualItemViewHolder is constructed, which keeps the inflated defaults. In each bind, right after assigning holder.item, I set the view back to VISIBLE and put those saved params back. I do this before the per-option logic runs, so the watch-video path can still hide its row afterwards. A test should bind a holder to a watch-video row and then rebind it to a regular option, and check that the second row is visible and has its original layout params.